On the mood screen, tapping a new sort while the previous sort is still loading can leave the list with a mix of scenes. The late result from the old sort gets appended after the reset. Each sort should show only its own scenes, whatever the tap timing.

Today `reset` clears the counters and `loading`, then calls `loadMore` again. That is on purpose: the new sort's fetch has to start even while an older fetch is still running. The older coroutine is never told about this, though. When its IO work finishes it posts to Main, reads `itemCount`, and adds its moods on top of whatever the new sort has loaded. So two loads land, and the rows end up mixed. My assumption is that `reset` gives `moods` a new instance and does not clear it in place. I still need to confirm that in the reset body.

I can use that instance as the marker for a load. `loadMore` grabs `moods` into a local before it launches. In the Main callback, it checks the captured list by reference with `!==` and returns early if it no longer matches, which means a reset happened in between. I prefer this to keeping a generation counter or cancelling the Job. There is no new state to maintain, and cancellation would not help after the IO call has already returned. The dropped load does not touch `loading`, because `reset` already cleared it and the new load owns it now.

A test should open the sleep moods, wait for the first page, then tap latest and popular back to back. It waits for both loads to arrive, then checks that the rows after the header are exactly the popular titles.